Several coroutine lambda classes in zion.internal, FlowCollectLambda among them, subclass the Kotlin standard library's internal SuspendLambda. That class is an implementation detail the compiler does not let application code rely on. These lambdas should run on a base class the project controls, with their behaviour unchanged.

FlowCollectLambda holds a collector, an owner and a variant. Variant 0 runs owner.transform on the collector with its captured argument. Variant 1 collects owner.flow through a ScopedCollector. Its only tie to kotlin.coroutines.jvm.internal is the SuspendLambda supertype, and that class is internal to the stdlib and can change without notice. I am switching the supertype to the project-level AbstractSuspendLambda in zion.internal, which the sibling lambdas (ChatActionLambda, GroupCreateLambda, MessageServiceSyncLambda, StartSyncTask and the API-call classes) move to as well. The same package means no new import. A single shared base is better than rewriting each class as a plain suspend function, because create, invoke and the label state machine keep their shape.

The sibling API classes now override invokeSuspend with a Result<Any?> parameter and call it with Result.success(Unit). This class's invokeSuspend override and any direct calls to it probably need the same change, so I still need to check that. The CoroutineSingletons import stays. A test should confirm that variant 0 still runs transform, that variant 1 still collects through ScopedCollector, and that both resume correctly after a suspension.